Three tests in ProblemSurveyTest each start with the same six lines. They sign in a user, set up a complete car, give the user a profile with a chosen name, clear the first-collection flag, open the survey screen and wait for the tyre category levels to load. That copy-paste makes the tests harder to read and easy to let drift apart if the setup ever changes. I'd like that shared setup written once and reused by each of these tests, with every test keeping exactly the behaviour and assertions it has today.

In nextAfterAFailedPartListAsksAgainOrGoesOnWithoutLevelThree, nextNeedsDescriptionAndCompleteProfile and previewSubmitAndMyCollections, the setup runs the same steps in the same order. Each calls signIn with a username, then car(true), then profile with a name, then sets Commons.IS_FIRST_COLLECTION to false, then calls open(), then calls levelsFor("轮胎和车轮", "轮胎", "轮毂"). Only two things differ between the tests: the username ("fay", "dan", "eve") and the profile name ("费雅", "", "易娃"). So I'll write a private helper next to the other private helpers in the class, alongside started(). It takes the user and the name and throws Exception the way the tests already do. Each test's preamble becomes a single call to it.

I'm not making the helper any wider. For example, I won't pass in the level triple or the car completeness. All three callers use the same values there, and adding options no one uses would only hide what the tests have in common. The step that waits for the level-3 spinner to reach three items stays inside the individual tests. Not every test does it at that point, and nextNeedsDescriptionAndCompleteProfile goes straight to typing a brand and picking a different level-1 entry.

The empty profile name in the "dan" test matters. It keeps the profile incomplete, which that test relies on. The existing comment saying "everything but the name" should stay next to the call so that intent is still visible. The order of the steps has to stay exactly the same, especially clearing the first-collection flag before open(), because open() probably reads it. No new test is needed. The existing tests should pass unchanged, and that is the check that the refactor kept their behaviour. Any other tests in the file with a similar but not identical setup I'll leave as they are.